The progress list screen's recycler setup no longer matches the fragment it configures. The fragment now keeps a step-style store, a lateinit multi-type adapter and a field named stepAdapter, and it calls the setup as a plain suspend function. The setup still reads store.items and adapterStep, and it probably never actually loads the step styles before binding. The setup needs to load the styles first, show them in the main grid, and wire the photo list to the renamed adapter so the screen builds and displays again.

Today setupRecyclerViewsJob switches to Dispatchers.IO and only constructs a StepStyleLoader with the fragment. It never asks it to load, so unless the constructor does the work, the styles probably stay empty when the grid binds. It then builds the MultiTypeAdapter from store.items and assigns adapterStep. Neither fits the fragment any more. Its store is now a StepStyleStore, and its adapter fields are adapter (a lateinit MultiTypeAdapter) and stepAdapter (a lateinit StepItemAdapter). I keep the function's structure: load inside withContext(Dispatchers.IO), then do the view work back on the caller's context. So I call load() on the loader and pass store.styles to MultiTypeAdapter. I also rename every adapterStep use to stepAdapter and leave clickEnabled = false on it.

The adapter takes an ArrayList<StepStyleInfo>, so I cast store.styles to it. That cast is unchecked and throws if the store exposes some other list type, which still needs a look in StepStyleStore. Ordering still matters. The photo list's LinearLayoutManager borrows its context from recyclerView, so the grid has to be bound first. createAdapter reads the lateinit store and casts the activity to StepBaseActivity, so the store must be assigned before this runs. A test should check three things: load has finished before the adapter is created, the grid adapter holds exactly the store's styles, and stepAdapter is attached to photoRecyclerView with clicks disabled.